The model-list screen, with tabs over a swipeable pager, is written against names the libraries it imports do not provide. The pager adapter extends a class called J_2 imported from androidx.fragment.app, and the tab and page listeners use single-letter types and methods. The screen probably does not build against the real AndroidX and Material libraries. It should use their documented API so that it builds again. Picking a tab must still animate the pager to that page, and swiping must still select the matching tab. The same problem affects several sibling model screens.

Right now the activity wires a TabLayout and a ViewPager to each other in both directions. A tab-selected callback calls setCurrentItem with the tab's index and animation on. A page-change callback calls getTabAt(position) and selects the returned tab. Both bodies sit in try/catch blocks that discard any exception. The trouble is the names. The listener is registered through tabLayout.h with a TabLayout.d_2 whose overrides are a, b and c. The index comes from tab.g(), selection uses l(), the page listener is ViewPager.j_2, and WestingHouseTabAdapter extends J_2. Why these names are used is unclear. They do not match the public API of TabLayout, ViewPager or the fragment library, so the class probably fails to compile.

The fix is to use the documented names throughout. Registration becomes addOnTabSelectedListener with an OnTabSelectedListener. Its three overrides become onTabSelected, onTabUnselected and onTabReselected. The index comes from getPosition(), selection uses select(), the page listener is ViewPager.OnPageChangeListener, and the adapter extends FragmentPagerAdapter. I'm keeping the existing structure: the getViewPager and getTabLayout helpers, the swallowed exceptions, and the empty unselected and reselected callbacks. That way behaviour stays the same and only the compile problem goes away. Rewriting to a different pager component, or dropping the catch blocks, would be a behaviour change and belongs in separate work.

A few edge cases carry over unchanged. If no tab exists at an index, getTabAt returns null, and the catch absorbs the resulting exception, as the existing comment says. Selecting a tab moves the pager, which fires onPageSelected and selects that same tab again. That probably lands in the empty onTabReselected, so there is no loop, but I want to confirm it on a device. The adapter keeps its two parallel lists, et and en. Its overridden methods further down probably still carry short names too: a sibling adapter overrides a(int) where FragmentPagerAdapter expects getItem. Those need a look and the same treatment. The sibling screens need the same edits, plus getTabAt in place of B and, in some, Tab in place of g_2.

A test should pin both directions. Selecting tab N should leave the pager's current item at N, and setting the pager to N should leave tab N selected. A page index that has no tab should not crash the activity. Building the module is the first check.